The SpeechCallback interface has callbacks whose names and docs say one thing while the service uses them for another. Cancel is delivered through a "start sending data" method, and recording start and stop go through "progress" and "hotword status" methods. Callers cannot tell what each callback really means. The interface should describe the events that actually happen.

Today SpeechCallback declares onStartSendData, documented as "start recording", plus onProgress(int millis) for the recording duration and onHotwordStatus(int status) for the hotword service state. None of these match how they are used. The cancel tasks call onStartSendData, and the client treats that call as a cancel by clearing its online active and recording flags. onProgress is called with 1 or 2 to mark online or offline recording start, and onHotwordStatus is called with 1 or 2 to mark a stop. The names and Javadoc lie, and the comments in every task have to explain the mismatch.

I am renaming the three methods to onCancel(), onStartRecord(int type) and onStopRecord(int type), documenting type as 1 = online and 2 = offline. Keeping the old names and only fixing the docs would leave call sites misleading. The methods keep their argument types, and the call sites already pass 1 or 2, so nothing changes at runtime.

Every implementer has to change with the interface, starting with ClientRecognizerListener. So does every caller: OnlineStartRecordTask, OfflineStartRecordTask, OnlineStopRecordTask, OfflineStopRecordTask, AudioStopRecordTask, OnlineSilenceStopTask, CancelTask and CancelNotifyTask. Comments that say "status" should now say "type". A test should pin down that type 1 and type 2 clear only the matching recording flag, and that onCancel still resets the client's online active and recording flags.